The screen, unit and bitmap helper class under com.bumptech.glide has a one-letter-style name, and so do its static methods (a, h, D, E, p and so on). Call sites in the adapters, fragments and views can't be read without jumping to the helper each time, which makes layout sizing and bitmap cleanup hard to review. I want the helper and its methods to have names that say what they do. Every caller should keep behaving exactly as now.

AnimTextAdapter calls the helper d_2 in four places. It calls d_2.a on each holder's imageView in release() and at the start of onBindViewHolder to clear the previous image. It calls d_2.h(context, 85) to size items in dp. It calls d_2.D(context) to get a width, and when that width is below 540 it hides the label. The comment near that check names d_2.D directly, so anyone reading it still has to look up what D means. The helper's own doc comments already describe each method: h converts dp to pixels, D and E both return screen width, and p decodes a resource.

I'll rename rather than wrap. Keeping the old names with new aliases would leave two spellings in use, and this helper is used widely enough that a full rename is clearer. The new names are DisplayUtil, recycleImage, dip2px, displayWidth, screenWidth, decodeResource and the rest. D and E do the same thing, but I'm keeping them as separate methods, displayWidth and screenWidth, so each call site keeps its meaning and nothing merges silently. For the same reason, n and o both become overloads of decodeAsset.

Other call sites need the same update. These include TextColorAdapter, StickerLayoutFragment, TextColorGalleryView, StickerMenuGridAdapter and SettingView, some of which use the fully qualified name, plus any other callers still to be checked. The comment in this file also needs the new name. Since behaviour doesn't change, the checks are that the project compiles and that nothing references d_2 anymore. A small test should also confirm that labels are still hidden when displayWidth is below 540 and that dip2px rounds the same way as before.